The static field on GameState that holds the loaded player is being renamed from currentPlayer to character across the app. The shared purchase and refresh helpers in AppHelpers still pass GameState.currentPlayer when they refresh the PVP lobby's top bar after a purchase. Once the field is renamed, this file no longer compiles. The lobby's top bar should keep showing the up-to-date player after a purchase, using the renamed field the same way every other caller does.

In four places in AppHelpers, the code reacts to a successful action, probably a purchase since it plays se_buy. If the activity is a PVPLobbyActivity, reached through the Object cast, it calls topBar.refresh(GameState.currentPlayer). Otherwise, for a MainActivity, it calls loadPlayerData(). The field is becoming GameState.character. PVPLobbyActivity, MainActivity, TalentLoadCallback, ActionCallback, EquipmentView and WorkerBadgeView are moving to the new name as well. So these four references are now dangling and need the same rename. Nothing else in the logic changes: the instanceof order, the cast through Object and the MainActivity fallback all stay as they are.

I could keep a currentPlayer alias on GameState to avoid touching this file, but that leaves two names for one piece of state. Writers such as the callbacks assign only character, so the alias would invite drift. A plain rename is cleaner. Semantics are unchanged because it is the same static slot, and refresh sees whatever player the callbacks last stored. The refresh here is not null-guarded, as before, so it still relies on a player being loaded. I still need to search the rest of the project for leftover currentPlayer uses. The main check is that the build compiles. A useful test completes a purchase from the PVP lobby and confirms the top bar shows the updated values.